In the food sample check result list, rows whose conclusion code is neither "1" nor "2" leave the conclusion field without new text. Pending-review rows ("0") leave the reason and reviewer fields the same way. Because list rows are recycled, these fields can show stale values from another sample. Such rows should show "--" in every field that has no value.

The bind method of FoodSampleCheckResultAdapter sets checkConclusionText only when testConclusion is "1" (阳性) or "2" (阴性). For any other code it writes nothing. When checkStatus is "0" it sets verifyResultText to 待审核 but does not touch verifyReasonText or verifyManText. Since holders are reused, whatever an earlier row wrote stays visible. A pending sample could then look as if it has a reviewer and a remark, and an unknown conclusion could carry another row's verdict. The "1" branch already uses "--" as the placeholder for empty remarks, so I'll use the same "--" rather than an empty string. That keeps the empty state consistent within the row.

I'll add an else to the conclusion chain and set both review fields in the "0" branch, then update the comments that now describe untouched views. Sibling adapters have the same stale-view pattern and get matching resets. A test should bind a row with a positive conclusion and a reviewer, then rebind the same holder with an unknown conclusion code and status "0". It should assert that all three fields read "--". I still need to check whether a checkStatus outside the known codes leaves the verify views untouched too.